Toast calls across the app are noisy and inconsistent. Each one is preceded by a throwaway `new ToastHelper(...)` construction, and some pass bare `0`/`1` as the duration instead of the standard Android constants. The calls should be clean and readable, and should show the same toasts with the same durations as now.

In PersonDataActivity, the save-success branch (cmdid 2) and the crop-failure branch (when `resultUri` is null) both do the same thing. They construct a `ToastHelper` instance and discard it, then call the static `ToastHelper.makeText` with a literal duration of `1` or `0`. `makeText` is called statically, so the instance seems pointless. I should confirm in `ToastHelper` that its constructor has no side effect the static call relies on before I drop it everywhere. If it does, that state needs to move into the static path instead.

The literals should become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import. This assumes `makeText` forwards durations the way Android's own toast does, which also still needs a check. The same cleanup applies in LoginActivity, BindPhoneActivity, MeditationPlayActivity, VipActivity, SearchActivity, AdviceActivity and the other callers. Afterward, a test or a manual check should confirm each message still appears with its original short or long duration.